Network calls in the splash screen, and in the other screens that send API requests, are built on the project's own request, retry-policy and queue classes. The code should use the standard Volley request, retry-policy and queue types, so that every request path works against one widely known networking library instead of parallel in-house copies.

In SplashActivity, when a connection is available, the code builds a refresh-token URL with the access_key parameter. It wraps that URL in a VolleyPostRequest typed as network.ApiRequest, sets a network.RetryPolicy of 60000 ms, and turns caching off. It then casts the target of app.callback2.ResponseHandler's singleton to app.support.RequestQueue and adds the request. Those three types stand in for Volley's Request, DefaultRetryPolicy and RequestQueue. I want the splash screen to use the Volley types directly: com.android.volley.Request for the declared type, DefaultRetryPolicy(60000) for retries, and com.android.volley.RequestQueue for the cast.

The rest of the request setup stays as it is: the method argument 1, the URL, the handler and dispatcher with kind 10, the last argument 0, caching off, and the 60000 timeout. I only change imports and type names and leave the logic alone. The same swap has to land in every caller, including EditEntrySubmitListener, TermsConditionsActivity, ForgetPasswordClickListener, IndexedClickListener, RedeemRequestClickListener and ContactUsActivity. Otherwise casts to the new RequestQueue would fail at runtime. Probably VolleyPostRequest, MapSupplier and the singleton's target also need to become the Volley types, and that still needs a look. The field-style retryPolicy and shouldCache assignments need checking against the Volley classes the project actually compiles with. A test should confirm that the splash request reaches the queue with a 60000 ms retry policy and caching disabled.